The banner native-ad view holder imports its binding class under a misleading alias, NativeAdListBinding2, instead of its real name, NativeAdPlainBinding. Readers can't tell which layout binding backs the holder. It should use the real class name so the code reads honestly and is easy to search.

Right now NativeBannerViewHolderA takes a constructor parameter typed as NativeAdListBinding2. That name is only an import alias for app.binding.NativeAdPlainBinding. The alias suggests a "list" layout and a numbered variant, neither of which matches the plain binding it points to. A search for NativeAdPlainBinding usages would match only the import line in this class, not the constructor parameter. The fix is to drop the "as" alias and refer to NativeAdPlainBinding directly in the constructor signature. Behaviour is unchanged, because the type is the same class. The holder still implements NativeAdBinding and still reads binding.root into rootView as a NativeAdView.

I could keep the alias and just rename it, but any alias hides the real type. Removing it is clearer. The same cleanup applies to similar aliases elsewhere, such as CardNativeAdViewHolderF's NativeAdCardBinding4 and the renamed AppluckHelper and ButtonEventTracker imports, so those get the same treatment. There is nothing to test at runtime. It only needs to compile, and any file that referred to the alias name needs a quick check.